In the bonding line view, the four bottom-level slots (left-left, left-right, right-left, right-right) can show the wrong frame around the package icon. If a slot showed a member as inactive or empty on an earlier refresh, and that member is now active with data, the slot keeps the old frame, for example a white one, and does not go back to the normal blue frame. The first-level slots do not have this problem. All slots should look the same for the same state, however many times the view has been refreshed.

Right now each of the four lowest slots in the runnable goes through a reset step before it checks the member's state. That step makes the connecting lines, the package text and the rank view visible, hides btnAction and btnRegister, sets the rank icon from getQuantumPackageIcon for the slot's packageId, and fills in the username. It never touches the background of ivPackageRank, though. The existing comments say this outright: the first-level slots reset their frame, and the lowest slots only reset the icon. After the reset, the inactive branch and the empty branch further down each set their own frame.

This causes a stale-state bug. The same views get used again on every run of the runnable. If a slot went through the inactive branch once and got a white frame, and on a later run the member is active and non-empty, nothing sets the frame again. The slot then shows an active member inside an inactive-looking frame. The first-level slots avoid this because their reset sets the background every time.

The fix is to make the lowest slots do what the first-level ones already do. Each slot's reset step should set ivPackageRank's background to R.mipmap.frame_blue_light before the state checks run. Then the inactive and empty branches change it again when needed, and the active, non-empty case always ends up with blue. I'm using frame_blue_light because the normal frame is described as blue. I still need to check the first-level reset code to make sure it uses exactly that resource and not some other blue variant. I also thought about setting the frame inside a new "active and non-empty" branch instead. That would leave a case with no explicit frame whenever the branch structure changes, and it wouldn't match the pattern the first-level slots already use. An unconditional reset followed by overrides is simpler, and there's no path left where the frame is never set.

Ordering is an edge case. The background has to be set in the reset step, before the inactive and empty branches, so those branches still win. Putting it next to the setImageResource call for the icon does this and keeps the frame and icon resets together. Background and image on an ImageView are separate properties, so setting the background doesn't change the icon. I should also check whether either branch changes only the icon and leaves the frame alone. If so, that branch now gets blue where it used to get a leftover frame, which is the intended behaviour.

All four slots need the same change: leftLeft, leftRight, rightLeft and rightRight. The comments that describe the old "keeps its previous frame" behaviour, at the top of the lowest-slot section and on rightRight, need updating so they describe the reset instead. No other file needs to change.

A test would bind the fragment, run the runnable with a bottom-level member that is inactive, then run it again with that member active and non-empty. It should check that ivPackageRank's background now matches frame_blue_light, and do the same for the empty case followed by the active case. It should also check that the inactive and empty states still get their own frames after a run where the slot was active, so the reset doesn't override them.